In VideoEditPresenter, the field that holds the export's VideoRecordPresenter is named svgaController. That name hides its role: it records every export, with or without an SVGA overlay. The field should get a name that says it is the recorder, and the tests that reach it must keep working.

The presenter builds a VideoRecordPresenter from stickerDataProvider and keeps it in the private field svgaController. It uses it for startRecord, whether svgaEntity is present or null. It also uses it for isRecording checks, setMusic, prepareMusic, setRecordMusic and setFramePath. So the field drives the whole export, not only SVGA effects, and the current name misleads readers. It also sits oddly next to previewController, stickerController and audioController. I am renaming it to recorder. I am leaving the type alone, because that is a wider change than this clarity fix needs. Every use inside the presenter must switch to the new name.

The catch is EditToolsTest. It reads the field through reflection, using getDeclaredField with the literal "svgaController", so the compiler will not flag it. If I miss it, recorderField throws NoSuchFieldException at runtime. I need to update both the string and the doc comment. Other reflective or string-based references to the old name elsewhere probably exist and still need a search. The existing tests that read recorder state, such as the frame path and music, should keep passing unchanged once the name is updated.